The temperature picker's setValue shows a new value but never tells the listener, although the code that sets the pickers expects that report. Setting a value in code should report it to the listener, just as the up and down arrows do.

Right now setValue clamps the value into bounds, stores it and shows it, but never calls the listener. Only the arrows, and holding them, report a step. The callers are written as if setValue does report. ThermostatTask sets holdPending just before it sets the pickers so that the report gets swallowed. The other callers set their target first, so ThermostatFragment.changeTemperature would find the value unchanged and send nothing. Without the report, that handshake never completes. Probably holdPending stays set and then swallows the user's next real arrow tap. I still need to confirm that in the listener.

The fix is to have setValue call listener.onTemperatureChanged after showValue, with a null check on the listener, and passing the value it was given. I also need to update the class comment and the method comment so they no longer say setValue reports nothing. A test should cover three things. First, setValue calls the listener. Second, a refresh from ThermostatTask sends no hold. Third, the next arrow press after a refresh is still sent.